View lookups by ID across the app return platform-typed results that are used as if never null. A missing view then fails late and vaguely, or is silently skipped. We want every lookup to state non-null explicitly, so a missing view fails right where it is looked up.

In MainActivity, two lookups treat their results as possibly null. In onBackPressed, the overlay container from findViewById is read through a safe call with a zero fallback, so a missing container is treated as having no children. The error button lookup is typed ImageButton? and used through this?, so a missing button quietly skips the visibility update. Other lookups across the project already assert non-null with !!. I am bringing these two into line, as I am doing in the adapters and dialog fragments.

Asserting at the call, rather than keeping nullable handling, states that these views must exist in the activity layout. I should confirm that overlay_fragment_container and error_button are always inflated before these paths run. Afterwards a missing container throws instead of counting as zero, so the safe calls and that comment become redundant. A test should check that back press with a populated overlay still tracks the tap.